The layout pass task that lays out and places a node's children is hard to read because its types carry opaque short names. The owner, the layout delegate it reaches through `owner.l`, and the children vector returned by `node.C()` all go by cryptic names, so anyone tracing how child orders, placement flags and alignment lines are reset and compared has to keep cross-referencing. I want these types referred to by descriptive names that say what they are, with no change to behaviour, so the pass logic can be followed and reviewed directly.

LayoutPassTask holds a `kind` byte and an `owner`, and its run method switches on `kind`. Kind 0 takes the owner's layout delegate, resets its `h` field to 0, and walks the node's children several times. One loop saves each child's order, resets the other order field and resets its usage. Another clears each child's `d` flag. A later loop compares `n` with `o` and may call `x0(true)`. The last copies `d` into `e` on each child's alignment lines. The default branch takes the same layout delegate and resolves a placement scope. All of this is typed as `nh1`, `c81` and `co1`, which tell the reader nothing. The existing comments already explain the fields, but the types stay unreadable.

From how they are used, `nh1` is the lookahead pass delegate. Each child's `LayoutNode.M.q` yields one, and it carries the order, placement and alignment-line state. `c81` is the layout delegate of a LayoutNode, since its `a` field is the node. `co1` is a mutable vector, since `g` is the backing array and `i` is the size. I rename those classes to LookaheadPassDelegate, LayoutNodeLayoutDelegate and MutableVector. In this file I then update the field, the constructor parameter, the local `owner`, both `layoutDelegate` locals, the four children vectors and the per-child locals. Field names like `l`, `g`, `i`, `n`, `o` and `q` stay as they are for now. Renaming them would spread much further, and I want this step to be purely about types.

One alternative is to add type aliases or wrapper interfaces so the old names keep working. Java has no aliases, and wrappers would add indirection around hot layout code. A real class rename is cleaner. Another choice is to leave the declarations and only improve the comments, but the declared types are exactly what a reader hits first. Other types here, such as `tp0`, `mn1`, `q22`, `x71` and `z71`, I leave for a later pass so this change stays reviewable.

The rename is not local. Every file that names these classes, constructs LayoutPassTask, reads `LayoutNode.M.q` or calls `node.C()` into a typed variable must be updated too. That includes the class declarations themselves and their file names. I need to check for reflection or string-based lookups of the old names. That is probably not an issue, but it is worth a grep. Raw `MutableVector` usage keeps the current unparameterized style, so the casts to LayoutNode stay unchanged.

Since behaviour must not change, the test is that the project compiles and the existing layout tests pass unchanged. Those tests should cover reordering children, skipping placement of a child and propagating alignment lines. One worthwhile pinned case is a child not placed during the pass. It must still keep the reset order value and be handled by the later comparison exactly as before.